When loading tokens in the paged token list fails, the RxJava subscription has no error handler, so the error goes unhandled and can crash the app. A failed initial or range load should instead be quietly ignored, leaving that range unloaded.

In TokenDataSource, both loadInitial and loadRange subscribe to getTokens with only an onNext lambda that forwards the assets to the paging callback, and the disposable is added to disposables. With no onError consumer, RxJava routes any failure to its global error handler. By default that probably ends up as an unhandled error that takes the app down. The comment on the range load already states the intended behaviour: a failed load never calls the callback, so the range just stays unloaded.

I'll switch both calls to the two-argument subscribe overload and pass an empty error lambda. The success paths stay the same: onResult(assets, 0) for the initial load and onResult(assets) for a range. I'm not adding retries or error reporting here, because the comment describes a silent skip. A test should make getTokens emit an error for both load paths and check two things: the callback is never invoked, and no exception reaches the RxJava global handler.